The fragments that fetch view models from a ViewModelProvider carry explicit casts that do nothing, such as (MakeVideoViewModel) and (AiImgVideoBViewModel). The same goes for binding views and LiveData results. These casts clutter the code and hide the real types. They should be dropped without changing any behaviour.

In AiImgVideoBFragment, the tab view model comes from a fresh ViewModelProvider on requireActivity(). The page view model comes from the local provider. Both results are cast to their own class. ViewModelProvider.get(Class<T>) already returns T, so the casts are redundant. The same pattern appears in the outer video fragment and the music disc and words fragments. There they also cover casts on detailLiveData.getValue().result and on binding.titleView and wordsView. Those casts probably go too, since the fields appear to be typed already; I still need to confirm that the binding fields and the LiveData generic parameter actually have those types.

I only strip the casts. I leave the duplicate provider construction and the observer wiring alone, because changing the owners or lifecycle would alter behaviour. The main check is that everything still compiles with no unchecked warnings. Each fragment should still receive the same activity-scoped instances, so the existing observers keep firing as before.